The countdown clock misbehaves in three ways. Adding time can leave the seconds field above 59, so the display shows an impossible time. Running out of time can crash when no timer exists. A clock that leaves the screen keeps ticking in the background. The clock should stay well-formed and stop once it is no longer shown.

Today addTime only normalizes downward. When this.seconds goes negative it borrows a minute or clamps at 0:00, but a positive addition that pushes seconds past 59 is left as it is. I'll add an else branch that carries this.seconds / 60 into minutes and keeps this.seconds % 60. That covers additions larger than one minute, not just overflows of a single minute. Only addTime touches this, so changing the tick or draw code to cope with large seconds would be the wrong fix. In the tick path, the zero branch calls timer.cancel() with no check. A timer that was never created probably ends up there, so I guard it with a null check.

The view also never stops its timer when it leaves the window. I'll override onDetachedFromWindow to cancel the timer, with the same null guard, before calling super. Tests should check that adding 90 seconds to 0:30 gives 2:00. They should check that a negative addition still borrows and clamps. They should also check that reaching 0:00 or detaching with a null timer does not throw.